When every read-characteristic task for one Bluetooth device is cancelled, including the one already in progress at the head of the queue, the reads queued for other devices never start. The queue stays stuck until something else runs it. Removing one device's tasks should let the next remaining task proceed.

Right now removeReadCharacteristicTask gathers every queued task whose device matches and removes them all from mReadCharacteristicTaskQueue. The doc comment says plainly that the next remaining task is not started. The head of this queue is presumably the task already issued, and the queue likely advances only when that head finishes. If the head belongs to the device being cleared, nothing is in flight anymore and no completion will come to start the next task. Any tasks left for other devices then wait indefinitely.

The toBeRemovedTasks list is filled in queue order, so the head was removed exactly when its first element is the same object as the queue's first element. I check that with reference equality before removeAll, then run the new head if the queue is not empty. I don't run it unconditionally, because if the head survives it is still in flight and would be issued twice. Everything stays inside the existing lock. I also update the doc comment to match. A test should cover three cases: a removed head starts the next task for another device, removing non-head tasks starts nothing, and an emptied queue runs nothing.